The activity's frame-styling methods are misleadingly named. The emboss, gradient and shadow pickers call methods named after colour, bitmap and pattern fillings, which hides what each one actually sets on the frame. The method names should match the effect they apply, so callers stay readable and easy to maintain.

In MainActivity, setColorFilling forwards to frameManager.setSelectedEmboss, setBitmapFilling forwards to setSelectedGradient, and setPatternFilling forwards to setSelectedShadow. The names describe the argument types (ColorFilling, BitmapFilling, FillingColor), not the property being changed. The shadow case is the worst: its argument is a FillingColor, yet the method says "pattern". Anyone reading FramePropertiesPanel sees onShadowClick call setPatternFilling and has to open the activity to learn what it does. I'll rename the three methods to setEmboss, setGradient and setShadow, matching the frameManager setters they wrap. I'm keeping the SettingKey parameter even though the bodies ignore it, because removing it would change every call site's shape for no gain here.

This is a pure rename, so behaviour stays the same. Every caller has to follow it. In FramePropertiesPanel that means the emboss click, the gradient click, the shadow click, and applyGradient, which still saves through GradientDatabase afterward. Other callers, including any reflection or XML onClick references, probably need a project-wide search. A successful build is the main check, and any existing click-to-frameManager tests should still pass.